The refill screen is unreliable. On a fresh install it closes by itself as soon as it opens. Tapping any payment way (bank card, online wallet, internet banking, or a bank in the list) with the amount field empty crashes the app. The online wallet and internet banking screens receive no terminal payment model. When the terminal payment request fails, the spinner keeps turning and the user is never told anything. Each of these should behave sensibly: the screen stays open, an empty amount gets a short message instead of a crash, the model is passed on, and failures are reported.

In `onResume` the screen reads the "boolean" flag from the "update" preferences with a default of true. A flag that has never been stored therefore counts as true, and the screen hides the keyboard, resets the flag and closes itself on its very first resume. The old comment even says so. The flag is meant to be set by the payment page when it ends, so "never stored" should mean "don't close". Changing the default to false fixes this without touching the reset logic, and the screen still closes once per flag set. I'm rewriting the comment so it describes who sets the flag.

The crash on an empty amount comes from `Integer.valueOf` in the "uz" minimum check in `onRefillWithBankCardClick`, and from `Long.valueOf` inside `getResponseInternetBank`. Both parse `sumRefill` text, and both throw on an empty string. I could wrap each parse in a try/catch, but then the online wallet and internet banking paths would still forward an empty "AMOUNT" to the next screen. Instead I'm adding one small check, `hasSum()`, that shows a toast and returns false when the field's length is zero. I'll call it first in all four entry points: bank card, online wallet, internet banking, and `onClick` from the bank list. The field probably only accepts digits, so emptiness is the case to refuse. The toast text needs a new string resource, `refill_enter_sum`.

The missing model is a shadowing bug. In the `getTerminalPayUserId` observer, the `onNext` parameter is named `terminalPayModel`, just like the field. So the field the two click handlers wrap with `Parcels.wrap` never gets assigned. Assigning `RefillActivity.this.terminalPayModel` at the top of `onNext` fixes it. If the response is null, the field simply stays null, which matches what the null branch already treats as "not ready".

The failing request leaves `progressBar` visible because `onError` only logs. I'm hiding the progress bar there and showing a toast with `error_try_later`, the same message the profile screen now uses for its failures. The other `onError` handlers on this screen only log, and I'm leaving their behaviour alone.

Those handlers also share a quieter risk. `Log.e(TAG, e.getLocalizedMessage())` passes a possibly null message, and Android's logger probably rejects a null message, so the error path itself could crash. Logging a fixed description plus the throwable avoids that and keeps the stack trace. I'm doing the same in the office purchase screen for consistency.

Tests should cover these cases:
- Each of the four entry points with an empty field shows the toast, starts no activity and issues no bank request.
- A first launch with no stored flag keeps the screen open.
- With the flag stored as true, the screen finishes and the flag reads false afterwards.
- After a successful terminal pay response, the online wallet and internet banking intents carry a non-null "TERMINAL_MODEL".
- A failing terminal pay request hides the progress bar and shows the error toast.
- For country "uz", a filled amount under 5 still gets the minimum-amount toast.